The AI spoken-coach screen still draws its question cards, closing guide and report submission with its own one-off pieces, while the rest of the coach (bottom bar, question card, audio toggling, player listeners) already treats "nothing playing" as an empty string rather than null. The screen's play state does not match those shared views, and the cards and closing message do not look or behave like the rest of the coach. The screen should use the shared question, answer and closing views, keep one consistent play state, and submit for the AI evaluation report the same way the rest of the coach does.

Today the screen keeps `currentlyPlayingString` as a nullable `String?` starting at null. It renders each entry of `mBeanList` with `items` into `AISpokenItem`, shows `GuideItem` when `showPingGuWenben` is on, and hands `SubmitCallback` to `submitAiRecord`. Around it the shared pieces all expect a non-null `MutableState<String>`. `AIBottomBar` takes one. `togglePlay` and `AIQuestionView` compare its value to a url. `AISpokenPlayerListener` and `GuidePlayerListener` reset it to "" on completion, timeout or error. So the nullable state cannot be passed to them, and null versus "" would be two ways of saying "idle".

I'm making the state a plain `String` that starts at "", so "" is the only idle value and the shared views can take the same state object. The list moves to `itemsIndexed` and renders each card through a content builder that gets the whole `mBeanList` plus the index, invoked on the item scope. I'm not passing the single bean because the card probably needs its neighbours, for example to know whether an answer or a follow-up sits next to it or whether it is last. The closing guide becomes the shared answer-finish content called the same way, and submission uses `AiPingGuCallBack` in place of `SubmitCallback`. The guide's audio URL and `GuidePlayerListener` stay as they are.

Any other code that still checks this state against null, or sets it to null, needs a look, because with "" as the idle value a null check would never fire. The other pieces of the screen have to agree on the new content builders' signatures too. A test should pin down that starting one question's audio marks only that card as playing, that tapping it again or letting it finish brings the state back to "", that the closing message appears only when `showPingGuWenben` is on, and that the evaluation button sends the record through the new callback.